Navigation in the app's screens and tests goes through a project-local `Router` wrapper rather than the ARouter library directly. The wrapper should be retired so that every navigation and injection call uses ARouter itself. Route paths, extras and behaviour must stay the same.

Today the air-conditioner remote's view model opens the temperature/humidity chart through the local `Router`. It builds the path "/manage/air/temp/humidity/chart" with a "deviceId" int extra, and per the comment that extra is 0 if the id is not set yet. The same pattern appears in other view models, activities and tests. Those files call `Router.getInstance().build(...)` and `Router.getInstance().inject(this)`. The fix is a straight swap of the import and the receiver to ARouter's launcher class. Call chains, paths and extra keys are kept as they are. I keep this swap mechanical and do not rework navigation, so the behaviour does not move.

The chart activity's `@Autowired` deviceId still relies on inject running in initParam before initData, so that ordering stays. Its comment that names the injector needs updating too. Probably the ARouter dependency and its initialization need checking, and any remaining `Router` references need a search. Existing navigation tests, such as the main-tab "index" intent, should still pass and pin down that the extras reach their targets.